The seek-forward click handler on the ad details player, along with its seek-back and drag siblings, is hard to read. It uses an unclear variable name, piles up redundant float casts and a no-op multiply, and aliases the activity in a local variable. I want these handlers tidied so the seek and progress math is easy to follow and review, with no change in player behaviour.

When playback is allowed and a playlist exists, onClick computes a target 15000 ms past currentPosition. If that passes totalDuration, it seeks to totalDuration and clamps currentPosition there. Otherwise it seeks to the target and adds 15000. It then places tvProgressTime at position over duration times progressWidth plus progressStartX, copies that into thumbX, and sets progressPercent. The bar gets the truncated int, and the time label is refreshed. The noise has no purpose. The name i2 says nothing, the casts are redundant, the "* 1.0f" does nothing, and the local activity alias is used in only one statement. I rename i2 to target and drop the alias.

The one thing I must get right is that the arithmetic stays float. For the X position I keep an explicit cast on currentPosition so the division against totalDuration is a float division, not an int one. For the percent, multiplying by 100.0f first promotes to float before the divide, so the result matches. The seek-back and touch listeners get the same cleanup. A test should check, for a given position and duration, that thumb X, progressPercent and the int progress are unchanged. It should also cover the clamp when a forward skip would overshoot totalDuration.